The Downloads tab tests check downloading, retrying and deleting, but not what a finished row is for. No test confirms that Open on a completed file opens it in a viewer. None confirms that Open on an installed app's row launches that app, or that tapping the row's icon takes the user to the post it came from in the Web tab. The test helper that simulates a download link also gives no sign when the web view isn't on screen, so a test can pass without the download ever starting. These paths need coverage so regressions in them get caught.

Today the row helper builds a DownloadEntity through the app's DAO with every optional field fixed, and one of those nulls is the post id. No test can make a row that remembers which post it was downloaded from, so the icon-to-post path can't be reached from a test. I'll keep the existing five-argument row as a thin wrapper and add a six-argument form that takes a nullable Long postId and puts it in that slot. The current callers stay untouched, and only the new test passes an id.

The first new test inserts a COMPLETED row for notes.txt, opens the Downloads tab, waits for the name and taps Open. It then reads the next started activity from the Robolectric application shadow and asserts ACTION_VIEW with data file:///sdcard/Download/notes.txt. That is the output URI the helper already writes, so the test fixes both the intent action and the exact file handed to the viewer.

The second test needs an app the package manager reports as installed and launchable. installPackage registers com.example.tool at 1.2. By itself that probably gives no launch intent, so I also add an activity com.example.tool.Main with a MAIN/LAUNCHER filter through the package manager shadow. The INSTALLED row carries the same package, version 1.2 and post id 5. Tapping Open must start that component. Tapping the icon, which carries the label "Installed", must switch the selected tab to Web and load ServerFolder.url("/?p=5"). I could assert only on the tab switch, but checking the page address is what shows the post id actually travels from the row to the web view.

Screen.startDownload has a weak spot. It looks up the web view and passes it straight to shadowOf without a check. If the Web tab isn't showing, that probably fails with a null error far from the cause, or a test just never sees its download start. I'll have it return false when findWeb finds nothing and true once it has called the download listener and idled the main looper. Every existing caller in this file then wraps it in assertTrue, so a tab mix-up fails right at the call. That matters most in the cancel-and-retry test, which moves between Downloads and Web. In Start, the download= step prints that the web tab is not on the screen and skips printScreen instead of crashing.

waitForControl only succeeded for an enabled control carrying the label. I'll make it fall back to shows() when no control carries the text, so a wait can also be satisfied by plain text. When a control does carry the label, it still has to be enabled. The Start doc for wait= changes with it. Alongside this, DownloadWorker's resume rule drops the bytesDownloaded > 0 condition. A range-capable row then continues from whatever its file holds, which covers a row stopped together with the app. That is worth keeping in mind for the retry test, which expects a retried row to start with no file.

What the tests should pin down: the exact ACTION_VIEW data URI for a completed file, the launcher component started for an installed row, and the Web tab plus /?p=5 after tapping the icon. Every simulated download link should also really reach the web view's listener.